When message stats are enabled, the restore scanner builds its list of lookback periods through a helper whose name is unclear. Nobody reading the code can tell what gets added to the list. The list should plainly hold the number of days for each restore range. It must keep the current order, shortest to longest, and must leave out ALL, so the stats task gets the same input as before.

Today, inside the `messageStatsEnabled` branch, `periods` is an `ArrayList<Integer>` that is filled by five calls to `d.a.b.a.a.j0`. Each call takes a `RestoreTimeRangeType` (MONTH, THREE_MONTHS, SIX_MONTHS, YEAR, TWO_YEARS) and the list. The name tells me nothing. It probably converts the range to a day count and appends it, but I should confirm that before I replace it, so the values stay the same. `RestoreRequest` is the natural owner of the range-to-days mapping. I plan to call its day conversion for each range and add the result directly with `periods.add`. That keeps the logic readable and in one place, and I won't need a new wrapper. I need to check that the conversion exists with that meaning and returns an int that autoboxes cleanly.

The existing comment still holds: the order is shortest to longest and ALL is excluded. I keep that order exactly. A test should stub `messageStatsTaskFactory` and capture the list passed to `create`. It should assert the five day counts in ascending order and check that nothing is built when message stats are disabled. Once nothing else needs the old helper, it can be dropped.